Our composable lambda classes are typed against unclear single-letter aliases for the Kotlin runtime's lambda base, two-argument function interface and Unit value. That hides what the code is and makes it hard to read. Use the standard Kotlin runtime names throughout, with behavior unchanged.

ContentLambda extends m_2, implements p_2 and returns t_2.a from invoke. Those names are unclear. From use, they act as the Kotlin lambda base, which takes an arity of 2 or 3 in the constructors, as the two-argument function interface, and as the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The constructor and the theme/ThemedSurface logic stay as they are.

Renaming only this file would leave the codebase mixed. The same pattern appears in BrimeVioNavigation, IxmeRixActivity, LevelTestActivity and ModalBottomSheetKt, including their restart lambdas and the Function2 parameter types, so I change them together. Other aliases such as ll.q, ll.a_2 and ml.l_2 have no clear counterpart yet, and I leave them alone. A test should confirm that the lambdas still satisfy the Function2 type that z0.b_2.b and the composables expect, and that invoke returns Unit.INSTANCE.